When an interface's port type is refactored, either renamed or moved to another namespace, references to it inside a mediation map need to be updated. A map can also refer to a port type with the same local name that belongs to a different namespace. Nothing today confirms that such a reference is left alone. Only the references bound to the refactored port type's namespace should change. Rewriting a same-named port type of another namespace would quietly break the map. Both refactoring kinds need coverage for this case, running against the existing OrdersMediation example.

The existing tests in InterfaceRefactorTest run each scenario in its own VM through inItsOwnVM. They build projects from the examples/refactor/kinds files and check the rewritten text with read. They already cover a map whose references use the o prefix, including o:Orders and o:OrdersBackend. None of them gives the map a port type whose local name matches the refactored one while its namespace differs. A matcher that compares only local names would pass every current test and still corrupt such a map.

To build that case without adding a new example file, I derive the map from OrdersMediation.ifm in a shared helper, mapWithAnotherOrders. The helper declares an extra prefix r bound to http://example/returns, next to the existing o declaration. It then turns the o:OrdersBackend reference into r:Orders. The map now holds o:Orders and r:Orders together, which is exactly the collision I want. The helper also instantiates IFMapRefactorPlugin first, probably so the map participant is active in the fresh VM, the way other map tests need it.

There are two scenarios. In the rename case, I rename Orders to Purchases in Orders.wsdl through InterfaceRefactorExample.change with kind "interface". The map should then contain portType="o:Purchases" and still contain portType="r:Orders". In the namespace case, I move Orders to http://example/purchases with kind "namespace". I don't predict which prefix the moved reference ends up with. That depends on how the participant declares the new namespace, so I only assert that r:Orders survives and that o:Orders no longer appears.

Each scenario is a static method plus a @Test wrapper that calls inItsOwnVM by name, matching the file's existing pattern. Both also assert that change(...) returns OK, so a refused refactoring is not mistaken for a correct one. No production code changes here. If either test fails, the map participant's matching needs a look.